The chat user card's summary line shows the user's generic display tag instead of their height. Other user summaries in the app (exit dialog, recommendations, visitor list) are moving to show height. The card should show height after the age, so profiles read the same everywhere.

In the user card provider, the info line is built from the age, then a tag, then the job. The tag comes from `TagParser.parse` on the extend info's attributes. Today it appends `getDisplayTag().getName()` after a " | " separator, but only when `UserTags` parses and that tag exists. The other screens that summarise a user are switching from their primary and secondary tags to `getHeight()` and `getWeight()`. This card is the odd one out and would keep showing the old display tag.

The fix is to swap in `getHeight()` in both the null check and the appended name. The separator logic and the job part stay as they are. I show only height, not weight, to match the visitor list, which also shows just the height tag. The null cases need to hold. With no extend info, a null parse result, or no height, the line should fall through to the job with no stray separator. A test should pin down "age | height | job" and the case where height is missing.